Tapping a picture on a gallery card, or on a journal album card, in the news feed does nothing today. It should open the multi-picture detail screen at the tapped picture so the user can swipe through the card's pictures and see each caption. That screen's footer also shows the wrong counts. A picture with comments but no reposts reads "0 Bình luận", and when there are reposts the repost and comment numbers are swapped. Users should see the real comment count, and "Loan tin" should carry the repost count.

The gallery detail screen already has a footer, a pager and handlers for comments, sharing and opening a board. The footer text is built in two branches. When the formatted `totalRepost` is "0" or `totalRepost` is 0, it formats "%s Bình luận" with `totalRepost`, so a picture with no reposts always reports zero comments. In the other branch the two arguments are in the wrong order: "Loan tin" gets `totalComment` and "Bình luận" gets `totalRepost`. I keep the condition as it is, since choosing the short form by the repost count is right. Only the values need fixing: the short form takes `totalComment`, and the long form takes `totalRepost` first and `totalComment` second.

For the feed to reach this screen at all, `onClickGallery` and `onClickJournal` in the feed fragment need to call `DetailsMultiImageGalleryActivity.start` with the tapped image view, the card id, the position and the card. Once the screen is live, its calls have to match the helpers the project provides. The share helper `PostNavigator` offers `start(activity, isShare, fromId, link, title, avatar, name, cardType, isItem)`, not `openShareDialog`. The board opener is probably `BoardNavigator.openFolder`, the blocked-card guard before opening comments is probably `warnPrivateGroup`, and the confirm dialog's setup call is probably `init`. Each of those needs a look at its class to confirm the name and that it behaves as before. In particular, the comment guard must still return true to stop the comment sheet from opening. The pager adapter that builds one image page per item also has to exist with the constructor the activity uses.

Edge cases: the comment guard runs only when `newfeed` and its card are non-null, and I leave that untouched. The footer code reads `currentCardPhoto.dataImage`, so it depends on the current photo being set when the page changes. A picture with comments but zero reposts is exactly the case that was wrong, so that is the one to pin.

The test should serve a gallery card with three single-colour pictures, each with its own title, and tap the first one in the feed. It should then check that the pager has 3 pages and starts at 0 with caption "Ảnh 1". After moving to page 1 and idling the looper, it should check caption "Ảnh 2" and footer "2 Bình luận", with `total_comment` set to 2 and no reposts. It should also check that the page's image view shows the served bitmap rather than a placeholder.